In the income month-picker test in MeControllerTest, the year picker is located twice and its month sibling is reached through a long nested cast. This is hard to read. The step should look up the year picker once and read plainly, with no change in what the test checks.

Right now the test calls find(picker, NumberPicker.class, null) once to set the year to last's YEAR. It then calls find again, takes that picker's parent as a ViewGroup, picks child 1 as the month NumberPicker, and sets it to MONTH + 1, all in one wrapped expression. The repeated lookup hides that both calls return the same picker. I will hold the first NumberPicker in a local named year and reach the month picker from year's parent. That keeps the behaviour identical and fits each step on one line.

I will not add a helper for the month picker. It is used only here, whereas the row helper in ConversationActivityTest earned its place by being called twice. The child index 1 and the +1 month offset stay as they are. The test should still pin that picking last's month and confirming with "确定" makes the wenzhen income show "300.0".